In the three-phase electricity view, tapping the "week" button does not pick the right week. When the view is switched to weekly mode from another mode, it should default to the last week of the previous year. The year-then-week navigation also puts the computed last week into the wrong date field, so the weekly data requested and shown is wrong.

In the btn_week click handler I set DeviceConstant.electricityByte[2] to 3 before the check that is meant to tell whether we are already in weekly mode. So the `!= 3` condition can never be true. The branch that uses TimeUtils.getWeekMaximum on the previous year is dead code, and lastWeek always falls back to whatever is stored in byte 6. The fix is to read the old control value into a local before overwriting it and test that local. I could instead move the assignment below the check. But reading first keeps the mode switch at the top, where it is now, and makes clear the decision depends on the previous mode.

Separately, in the control == 3 branch further down, the computed lastWeek is written to electricityByte[5]. The week handler reads the week from index 6, and index 5 holds the day, so the value belongs at index 6. Writing it to 5 corrupts the day and leaves the week stale. I should probably check that other places writing the week also use index 6. A test should assert two things: entering weekly mode from a non-weekly mode yields the previous year's maximum week, and the year navigation in weekly mode updates byte 6 while leaving byte 5 unchanged.